Device offers the same value under several getter and setter names, such as getPower, getSwitch and getSwitchState, or getTemp and getTemperature. Callers and tests mix them, so readers may think these are separate states. Each value should have exactly one accessor name.

Device keeps one field per value, but it wraps many of them in several accessors. filterLife is also read as getStrainerUsed. power is also read and set as getSwitch, getSwitchState, setSwitch and setSwitchState. temp is also read as getTemperature and set as setCurrentTemp. brytyIndex is also read as getQualityIndex and getAirValue, and mac is also reachable as getAddress and setAddress. The class comment even states that one value under several names is one field. Callers such as DeviceAdapter, DeviceControlActivity and DeviceSwitchClickListener pick whichever alias they like, which hides that they share state.

I will keep the accessor named after each field and drop the aliases. The field names probably follow the storage and reporting keys, so they are the stable choice. I keep getBrytyIndex even though the name is unclear, and I keep setSwitchOn because it does more than rename a field: it maps a boolean to 255 or 0. Every alias returned the same field, so behaviour stays the same. The compiler will flag any caller that still uses a removed name. In this test, the parser assertions should read power, mode, temp, run time, filter life and UV through the kept accessors.